When a credit scheme has no main archive and the list of raw archives is empty, CreditArchive throws IndexOutOfBoundsException instead of the intended "找不到主档案" (main archive not found) business error. Users should always get the readable message naming the scheme, even when there are no archives at all.

Right now, when no "normal" entry turns up, the method builds the KDBizException message by reading the localized "scheme.name" from this.rawArchives.get(0). The existing comment already says this: if rawArchives is empty, that read throws IndexOutOfBoundsException before the business exception is ever built. The user sees a raw index error instead of "信用管理的信控方案：“%s”找不到主档案。". I'll keep the first raw archive as the source of the name when one exists, so the current message for that case stays the same. When the list is empty, I'll fall back to this.scheme.getName().

The scheme field may be null on some code paths. That still needs a look, because it would just swap one runtime error for another. I'll update the comment to describe both cases. A test should build the archive with an empty rawArchives list and a named scheme, then check that a KDBizException is thrown with that scheme name in the message. A second test should cover a non-empty list with no normal entry and check that the name still comes from the first raw archive.